The fade helpers in ViewKt, h to fade a view in and b to fade it out and hide it, crash with a null pointer when a caller passes a view that is not there. Callers want to pass a possibly-null view and have nothing happen.

Today h and b take a non-null View. They are @JvmStatic, so Java callers can hand in a null that Kotlin never checks at compile time. Kotlin then throws at the parameter check on entry, before view.animate() is even reached. This probably happens when a view looked up in a layout is optional or gone, for example after the screen is torn down. Kotlin callers with a nullable reference are forced to add their own checks instead.

I will make the parameter View? and return at once on null in both helpers. The rest of each body stays as it is: cancel the running animation, then in h set alpha and visibility and run the fade. That is simpler than guarding every call site, and callers that pass non-null views behave the same. A test should call h and b with null and expect no exception. It should also check that a real view still ends VISIBLE after h, and GONE after b's end action runs.